During car navigation, when the navigation engine reports a junction model (a mode cross), the custom navigation view shows nothing. Only the touch-to-dismiss handling is set up. Drivers should see the junction model picture while it is active, so complex intersections are easier to follow.

In HLCarNaviFragment, showModeCross returns early on a null cross. Otherwise it only registers crossTouchDownListener with mapTouchManager, so a map touch can hide the cross later. Nothing turns cross.picBuf into something visible, so the junction model data is never drawn. The picture has to come from the AMap navi SDK. I plan to build an AMapModeCrossOverlay from naviView's context and map and call createModelCrossBitMap with picBuf. Its callback gives a bitmap and a code. I only pass the bitmap to customNaviView.showCross, wrapped in HLNaviCross, when the code is 0, because other codes carry no usable picture. This reuses the same showCross path that ordinary crosses probably use, rather than adding a separate display.

If naviView is null, the let chain skips drawing, and the touch listener is still added. The call stays inside the existing try block. I still need to check that HLNaviCross accepts a bitmap. I also need to check whether the overlay should be kept and destroyed in hideModeCross rather than created on every call. A test should confirm that showCross runs only on code 0 and that a null cross does nothing.